The feed ad's ecpm keeps growing. Every loaded ad's ecpm is summed, and the total carries over between loads, so three ads at 10 report 30 or more. The reported ecpm should be the highest value among the ads from the current load, so pricing and bidding decisions use a realistic figure.

In SaExpressFeedLoadListener's success path, I clear and refill adNativeList and clear nativeAdViews. Then, for each saExpressFeedAd, I add its ecpm (as an Int) to feedAd.ecpm. Nothing resets feedAd.ecpm first, so the value is the sum of every ad in the batch. It also keeps whatever was there from earlier loads. The existing comment even describes this: three ads at 10 raise it by 30. That overstates the price of a single impression and inflates further on each reload.

My fix is to set feedAd.ecpm to 0 before the loop and take maxOf against each ad's ecpm. I prefer max over an average because the value should reflect the best ad this load can offer. I'll update the comment to match. One edge case: if the list is empty, ecpm becomes 0 rather than keeping a stale value. A test should load three ads at 10 and expect 10. It should also load twice and check that the second result is not added to the first.